The conversation detail screen does not build against the project's real dependencies. It calls Gson, OkHttp, Retrofit, Picasso, Glide, ksoap2, the media player and the support action bar through short names like `q`, `P`, `F`, `G.b_2`, `j_2`, `.a(...)` and `.d(...)`, and nobody can tell what they mean. It also refers to model types and accessors that no longer match what the listeners and models expect. I want the screen to compile and to read clearly against the libraries' public APIs. Loading, liking, commenting, attachments and video handling should behave exactly as they do now, so the screen can be maintained alongside the other activities being brought in line.

Right now this activity talks to every library through names whose meaning is unclear. The JSON parser is `q`, with `gson.a(json, token.b())`. Request bodies are `P.a(F.a("text/plain"), …)` and the multipart file part is `G.b_2.a("file", name, body)`. SOAP responses are `j_2`, read through `response.d("…Result")`. Images load through `Picasso.a().a(url)` followed by a row of anonymous `a(...)` calls. Players are paused with `getPlayer().b(false)` and stopped with `getPlayer().a()`. None of this resolves against Gson, OkHttp, ksoap2, Picasso or ExoPlayer as the rest of the project now imports them. The neighbouring activities are being moved to `com.google.gson.Gson`, `okhttp3.*`, `org.ksoap2.serialization.SoapObject`, `com.squareup.picasso.RequestCreator` and `com.bumptech.glide.Glide`, so this file has to follow.

The fix is a like-for-like mapping onto the public APIs, keeping the order of operations. For the Picasso chain the mapping is:
- the first `a(drawable)` becomes `error`
- the transformation becomes `transform`
- `a(40, 40)` becomes `resize`
- the bare `a()` becomes `centerCrop`
- the final call becomes `into(img)`

That keeps the round 40x40 avatar with the placeholder on failure. Retrofit's `a(ApiService.class)` becomes `create`, and the call's `a(callback)` becomes `enqueue`. `getSupportActionBar().d(true)` becomes `setDisplayHomeAsUpEnabled(true)` and the dialog's `a(fm, tag)` becomes `show`. I'm not rewriting the SOAP `AsyncTask`s or the manual multipart assembly into something newer. The code is built around those shapes, and changing them would change behaviour I'm not asked to touch.

Types need care as well as method names. The likes results (`GET_SchoolConversationLikesResult`, `GET_SchoolConversationCommentLikesResult`) are deserialized into lists that `showLikesDialog` consumes. These should be `ConversationComment` rather than `ConversationItem`, so the `ConversationItem` import goes away. The type tokens (`ConversationListTypeToken`, `DetailedConversationListToken`) then need to produce matching list types via `getType()`, which still needs a look on their side.

`FilePathModelClass` probably exposes `getSecondaryImage` and `getVideoView` now rather than `getPlayIcon` and `getVideoLayout`, so all four player loops need updating. The pause loops map `b(false)` to `setPlayWhenReady(false)`, and the release loops map `a()` to `stop()`. I'm choosing `stop()` rather than `release()` to keep the current behaviour.

The listener classes, such as `DetailedSendClickListener` and `ConversationResponseCallback`, need to reach private-ish state. That state is the loading dialog, the comment field and the scroll view, plus the reload, send, replies and notification-setting actions. So I'll add small static accessors on the activity that take the activity instance, and those classes probably need matching updates.

Edge cases stay as they are:
- `attachmentPart` stays null for text-only comments and is cleared when the attachment button is tapped.
- A null `commentItem` in `sendMessage` still falls into the catch.
- `decodeBitmap` may return null, which goes to Glide unchanged.
- `openReplies` dereferences `commentItem` without a check, so callers should only use it after a topic has loaded; that is worth verifying.

A test should cover three things. First, that the file compiles. Second, that the likes JSON deserializes into `ConversationComment` lists and reaches the dialog. Third, that sending a comment produces the six text/plain parts plus the optional file part, and that pause and stop leave the thumbnail and secondary image visible with the video view gone.